SwitchableFlow's combine branches hard-cast `arg` to `CombineHost` or `StateSource` and pull in the `viewmodels` package. Any other argument type throws a cast failure at collection time, and the flow layer depends on view-model code. Combining should work with whatever `arg` holds.

In the two combine branches of SwitchableFlow (the one tagged 11 and the `else` branch tagged 12), `collect` builds a `ResumableBlock` with a leading `null` and `arg` cast to `CombineHost` or `StateSource`. Those casts exist only to pick a constructor. They add nothing at runtime except a chance to throw when `arg` has some other type. They also force the import of `viewmodels.StateSource`, which ties this flow code to the view-model layer.

I'll switch both call sites to the two-argument form of `ResumableBlock`, passing `arg` untyped with the same label. Then I can drop the `StateSource` import. The `combineInternal` call, the `array` and the `{ null }` factory stay as they are. I still need to check that the two-argument constructor handles a null `arg` the way the three-argument path did. A test should collect both kinds with an `arg` that is neither `CombineHost` nor `StateSource` and confirm no cast error. It should also confirm that the emitted values match what the original host types produced.